The coin home fragment no longer builds against the current shared modules. The channel interfaces, the ad-callback base class, the coin state holder, the lazy-fragment base class, the guide component, the sheet launcher and several helpers now use different names. The fragment still calls the old ones and imports utilities that are gone. The fragment must compile again and keep doing what it does today: sign flow, reward videos, withdraw prompts, the charging panel and the coin and cash labels. The home tab is otherwise broken, and the sibling task fragment and dialogs are already being moved to the new names.

Today the fragment reaches almost everything through `ChannelRegistry`. It uses the home channel for auth and sign checks, the ads channel for reward videos and cleanup, and the mine channel for the level reward. It also reads `CoinState.INSTANCE` for coins, cash and the withdraw bean. It subclasses `LazyFragment` and overrides `initData` and `onLazyLoad`. It listens for ad results through `NoopHooks` subclasses that override `onReward` and `onAdClose`. For parsing and posting it uses `NumberUtils.toFloat` and `MainHandler`. None of these names lines up with the current modules any more, so the file fails to compile. The task fragment and the reward and ad dialogs show the same kind of move: `showRewardVideo` replaces the assorted show calls, `isTaskEnabled` is the auth-style gate, and `CoinState` exposes `getValue` and `getAmount`.

The cause is a rename across shared code, not a logic change here. So I plan to map each call to its current name and keep the surrounding logic the same. On the ads side, `onReward` becomes `onPairStub`, `onAdClose` becomes `onStopStub`, `releaseAds` becomes `release`, and `requestLevelAd` uses `showRewardVideo` instead of `loadRewardVideo`. On the home channel, `checkAuth` becomes `isTaskEnabled`, `isSignAvailable` becomes `isTaskCompleted`, `isCoinReady` becomes `isRewardAvailable`, and `isCoinAdEnabled` becomes `isSignedIn`. The mine channel's `showLevelAd` becomes `submitWithdraw`. Some of these new names read differently from the old ones. Because I'm tracking a rename, I'm mapping by position and signature, but the pairings around the sign and coin checks need a second look to confirm they keep the same conditions.

In the other helpers, `BonusDialogHelper` gives way to `CoinAdHelper.instance` with `showCoinAdWithEcpm` and `destroy2`. `SheetLauncher.show$default` on `INSTANCE` becomes `show3$default` on `instance`, and `isHomePopupShown` becomes `isPopupShown`. The guide component now takes `setClickListener`. The lifecycle overrides move to `initView` and `markDispatched`, and the latter must still call super and then `loadTaskInfo` and `startSignFlow`.

A few fixes are about Java rather than renames. The charging callback in the anonymous `BroadcastReceiver` is declared `public static`, and I'll drop `static` so it compiles as an instance method. Float parsing now goes through `EventSink.parseFloat` from analytics2. The main handler comes from a class also called `EventSink` in `app.system.util`, which clashes with that import, so I'll fully qualify that one call. Declaring `ownerProducer` as `CoinHomeFragment$FragmentOwnerProvider` avoids depending on the `FragmentOwnerProvider` type. I'm not adding an adapter layer that keeps the old names. The other files are being moved directly, and shims would just hide the drift.

Edge cases stay as they are. Charging is still status 2 or 5. The withdraw dialog still opens when `isWithdrawed` holds and either `getDailyWithdraw` returns a bean at level 30 or `matched` is nonzero, and the withdraw action still falls back to -1 for a missing bean and still passes ratio 0.3 to `requestLevelAd`. The 200.0F balance check is unchanged. In `onDestroy`, once `releaseAds` is renamed, the teardown calls `release()` twice in a row. That needs a check against the ads channel to see whether the second call is still correct.

A build is the first check. Beyond that, a test should confirm that `markDispatched` triggers the task load and the sign flow. It should confirm that the reward callback cancels the coin animator, that closing the level ad dismisses its dialog, that the withdraw prompt depends on the level-30 bean, and that the labels show `getValue` and `getAmount`.